The generic component list select fragment no longer builds against the current base UI module and its view model. The screen-handling helper for resource results is not reached the way the fragment calls it. The view model exposes the application and the space list differently now. The container view model provider is declared in the base fragment. The saved search string is nullable, but the search UI expects a non-null one. Subclasses also need read access to the list's current adapter so they can act on the shown items. The fragment's behaviour should stay the same.

The fragment watches `modelHelperLiveData`. For every resource it calls `doDefaultScreenHandlingForResource`, imported as a top-level symbol with a named `resource =` argument. On SUCCESS it goes on to read the model helper from the view model. When the view is recreated with a non-empty `searchString`, it reopens the search UI. It feeds `viewModel.spaceList` and `viewModel.zCApplication!!` into the fragment container's space handling. That handling takes a non-null `ZCApplication` and a nullable `List<AppSpace>`. None of this lines up with the APIs the fragment now sits on, so the build fails before any behaviour can be judged.

For the screen-handling helper, I reach it through `ZCBaseUtilKt` in the base package and pass the activity, the fragment, `fragmentViewRef!!` and the resource by position. `FavoritesFragment` moves the same way, so there is one calling style for this helper. Other fragments that import it the old way probably need the same treatment, and that still needs a look. The `fragmentViewRef!!` assertion stays. The observer is registered after `onViewCreated` sets it, so it holds while the view lifecycle is alive.

The view model now offers `getSpaceList()` and `getZCApplication()` as functions, so both container calls switch to them. The non-null assertion on the application stays, because `configureSpaceInToolbar` needs a real `ZCApplication`. The fragment must still only configure the toolbar once the view model holds an app. `provideContainerViewModel` is already declared in `ZCAppBasedUIContainerFragment`. Here it gains `override`, stays abstract for subclasses, and narrows the return type to `GenericComponentListSelectViewModel`.

The search restore needs care. The guard `isNullOrEmpty() == false` runs before the call, but Kotlin cannot smart-cast `viewModel.searchString`, because it is a property read from another object. I add `!!` at the call site instead of copying to a local. The check and the use sit next to each other on the main thread, so the assertion only restates the guard. The result still defaults to false when there is no `searchUIClientHelper`. The menu is hidden and invalidated only when the UI really opened.

For subclasses, I expose a protected read-only view of `recyclerView.adapter` rather than making the recycler view itself visible. That way subclasses can reach the items without being able to swap the adapter or change the list's layout. The getter has two edge cases. `recyclerView` is `lateinit`, so reading it before the view is built throws. Before `setDataToAdapter` runs, the adapter can be null, which is why the type is nullable. Subclasses should read it only after data has arrived, for example after a SUCCESS from the model helper.

Tests should cover the following. The observer still routes LOADING and error resources through the default screen handling, and it calls `setModelHelper` only on SUCCESS. A recreated view with a saved search string reopens search and hides the menu. With no search helper present, the menu stays. The toolbar gets the space list from the view model, and the space switcher appears only when there are at least two spaces. Subclasses see a null adapter before data is set and the populated adapter afterwards.